The welcome repository's coupon-center switch fetch does not hand back a usable switch value; it passes along the CDN service's reply as-is. It should return the switch itself and fail clearly when the reply is unsuccessful or empty, like the other API calls.

Today getNewCouponCenterSwitch in WelcomeRepository declares NewCouponCenterSwitch as its return type. It returns whatever ApiServiceHolder.webCdnService.getNewCouponCenterSwitch(AppConfig.getShopId()) gives back. That call probably returns a Retrofit Response wrapper, not the bare model, so the declared type and the value disagree. Other service wrappers in api.continuation unwrap replies through toResult. That extension now sits in api.continuation next to ApiServiceHolder, so I import it from there and apply it to the call. I do not unwrap body() by hand here, because that would drop the status check.

toResult throws HttpException when the reply is not successful, and also when the body is null even on success. Callers of getNewCouponCenterSwitch need a look to confirm they catch that rather than expecting a null. A test should pin three cases: a successful reply returns its NewCouponCenterSwitch, a non-successful reply throws HttpException, and a successful reply with no body also throws.